The public static vibration helper on TavlaCanvas carries a "2" suffix, as if a first variant existed. There is no first variant, so the name misleads anyone reading the menu code, BackgammonGame or the tests, and makes the API look unfinished. Please give it a plain, descriptive name and update every caller, including the game logic and the menu test. Behaviour must stay the same: a long or short buzz, and only when vibration is switched on.

TavlaCanvas has a static helper, vibrate2(boolean isLong). Its doc comment says it buzzes for 1500 ms when isLong is true and 500 ms otherwise, and it returns early unless vibrateOn equals 1. No plain vibrate appears alongside it, so the suffix tells the reader nothing, and it makes callers wonder whether they picked the wrong one. The name should simply be vibrate. I will only rename it and leave the signature, visibility, static-ness and body alone. The gating on vibrateOn is the part the settings menu and tests depend on. I am choosing not to add a wrapper or keep the old name as an alias, because a leftover second name would bring back the same confusion.

The method is public and static, so callers exist outside this class. Inside TavlaCanvas they are the strategy selection, the two vibration toggles in the menus, remote-game setup and restarting a remote game. In BackgammonGame they are the turn handling, the winner handling and the remote message case 3. MenuJobsTest calls it directly as well. Every one of these has to move to the new name in the same change, or the build breaks. Before finishing I should search the project for any other reference to vibrate2. The existing test in MenuJobsTest already covers the important behaviour: after vibration is switched off, a call adds nothing to TestDevice.vibrations. It only needs the new name.